Tapping a farming step should open the technique stored locally for that crop, operation type and phase. Right now that lookup no longer builds against the reworked FarmDetail data access, so the details screen cannot use the rows the app imports on first run.

In onClick, the listener asks EntityDao for FarmDetail rows. It filters on cropId, operationType and phaseCode, and each condition is built with a method called `a` on the Properties entries; what `a` means is unclear from its name. FarmDetailDao now extends greenDAO's AbstractDao, and its Properties are real Property objects. On those, the equality condition is `eq`, so the three conditions should call `eq` with the same arguments. I prefer that to keeping a shim named `a`, because readers can then see what the query does. The rest of onClick, the size check and the server fallback, stays as it is.

I should check whether cropName or periodName can be null, since an equality against null will probably not match. Other callers of the old condition method, such as the Illness queries, likely need the same fix. A test should run the first-run import and then query crop 29 with the operation type and phase of the nsl_zwjh row with id 2901. It should expect the first result to be FarmDetail 101.